The shared network-task base class has a public field named `url` that is never used for a URL. Subclasses store a user-facing error text in it, such as "图片出错" when an image upload fails. The misleading name makes the error-display code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

In `AbstractNetworkTask` the public `url` field acts as a scratch slot for a message. `ActivityZjSubmitTask` sets it to "图片出错" when `ImageUtils.uploadActivityFile` throws an IOException and then rethrows. Its `showErrorMessage` shows that text if it is non-empty and falls back to the string resource otherwise. `PxActivityPreviewPublishTask`, `PxActivityPublishTask` and `DynamicSendTask` follow the same pattern. `DynamicSendTask` also stores `response.getMsg()` when the upload code is not "0". I could add a separate `errorMessage` field and leave `url` alone, but that would keep a dead, confusing field. Renaming it in place to `errorMessage` is cleaner.

Because the field is public, every reference must move with it: all four subclasses, plus any other code that reads or writes `url`, which I still need to search for. This is a pure rename, so a test should only confirm two cases. A failed upload still shows "图片出错", and the resource message still appears when no custom text was set.